Bookmark behaviour is only tested against a book the reader test opens by itself, not one that arrives the way students get books. It should be checked on a book downloaded from its introduction page, listed locally and opened under its own id.

Today the reader test has a bookmark case that opens a book through its own openBook helper. It clicks book_mark, opens the menu, taps bookmark_button and expects bookmark_list to hold one entry. That proves the list works for whatever file the helper prepares. It says nothing about whether a bookmark belongs to the right book once the book comes through ResourceIntroduceActivity and DownLoadService. There the reader is started with the product id in the ReadTextActivity.FileId extra, "91" in the test, and the bookmark is probably stored under that id.

I am moving the bookmark check into the download test, which goes from the introduction page through the service to the reader. Keeping a second copy here would only repeat a weaker version, so I am deleting it along with the now unused ListView import. The download test needs withText from StudentHomeworkTest, so that helper becomes public. It should pin down that the started reader gets FileId "91", that the book shows up in LocalFileActivity, and that the bookmark appears when the book is reopened.